On the quiz screen, the error snackbar from a failed load is placed only by the host's bottom offset. It can end up behind or on top of the screen's own bottom content. Error snackbars should sit above that content, and other screens should keep their current placement.

Right now `showParsedErrorSnackbarDefaults` reports the error to analytics. It then calls `snackbarProvider.show` with the error background, four lines, and `container = getHostOffset()`, so a caller cannot change the vertical offset. QuizFragment already works out a `bottomOffset` from a view's height plus its bottom margin, but it has no way to pass that in.

I'll add an optional `bottomMargin: Int?` that defaults to null and fall back to `getHostOffset()` when it is null. Existing callers then compile and behave as before. I won't write a separate quiz-only helper, because that would copy the analytics call and the styling. Changing `getHostOffset()` would move every screen. A caller that passes 0 means zero offset, since only null falls back. QuizFragment needs to pass `bottomOffset`. A test should check both cases: null uses the host offset, and an explicit value reaches `container` as given.